Error logging goes through a handful of separate in-house `Logging` wrappers. Different modules reach the shared logger as `Logging.logger`, `Logging.tree`, `Logging.instance` or `Logging.LOGGER`. The failure log in the friends-discovery "how old" settings view model should use Timber directly, like the rest of the app is being moved to, so logging is consistent and the duplicate wrappers can go.

When saving the friends-discovery age setting throws, the catch block in `ProfileSettingsFriendsDiscoveryHowOldViewModel` takes `Logging.logger`, sets the tag "ProfileSettings", and logs the throwable with "Failed to save friends discovery how old". The `Logging` object is one of several parallel wrappers, and the same sweep touches many other files. The cleanest fix is to go straight to `Timber.Forest` rather than point the wrapper at Timber. The call shape stays the same (`tag` then `e(t, message)`), so only the import and the single assignment change. The tag and the message stay as they are, and so does the rule that the tracking event is sent only on success.

Edge case: `tag` is set on a shared object just before logging, so the tag applies to the next log call. That was already true with the wrapper. I still need to confirm whether `logging.Logging` has any remaining callers before deleting it. A test should check that a throwing update is logged, not rethrown, and that `SettingsSwipeUpdateAgeTrackingEvent` is not sent.